Tapping confirm in the memo delete prompt depends on the dialog's listener being a particular helper that wraps the memo screen. With any other listener it fails, and the screen's own confirm handling never runs. The dialog should only report the user's answer, and the memo screen should decide what confirming does.

Today, when confirmButton is tapped, TipDialog casts its TipListener to ActivityHelper and its host to MemoActivity. It then shows a progress dialog using a hardcoded numeric string id, removes the memo through MySpUtils.removeMemo by getId(), and posts a DispatchRunnable one second later. MemoActivity registers a lambda as the listener. A lambda is probably not an ActivityHelper, so the cast would fail before the listener is ever called. The dialog also reaches into static MemoActivity.myBean, which ties a general dialog to one screen. I'll make confirm call listener.onConfirm(true) and then dismiss, and drop the now-unused imports (Handler, DispatchRunnable, MemoActivity, MySpUtils, ActivityHelper).

Removal moves into MemoActivity's listener, keyed by getTime(). MyMemoBean sets id to the time string, so this is the same key the dialog used before. I'll switch that listener from deleteMemo to removeMemo and let it finish() right away, with no delayed dispatch.

Deleting only in the listener also keeps the dialog from removing the memo itself. The cancel path still only dismisses.

A test should check three things:
- confirm calls onConfirm(true) exactly once and then dismisses;
- cancel never calls the listener;
- after confirming, the memo with that time is gone and the activity finishes.